The accessory settings page does not currently work: opening it for an accessory of a device should show the accessory's ID, name and battery level, and tapping delete should ask for confirmation, remove the accessory from the device, notify the rest of the app and close the page. Owners need this to remove accessories they no longer use.

`AccessorySettingFragment` is written against helper names that probably no longer exist. It calls `DialogUtil.showLoading`, `DialogUtil.showSimpleConfirmDialog`, `setPageTitle` and `finishPage`. The current `BaseFragment` and `DialogUtil` most likely offer these as `showLoadingDialog`, `showConfirmDialog`, `setTitle` and `finish`. I want to keep the fragment's logic and only point it at the existing helpers. The logic is a loading dialog around the delete request, a JSON array of `{"physical_id"}`, posting `EventMessage(101, physical_id)` on success, a toast of the error message on failure, and a different warning text for `device_type == 29`. Adding compatibility aliases to the shared base classes would only keep two names alive for the same thing. The request also needs a server call that takes the device plus the accessories array. So `DeviceApi` gains a call that posts to `/accessory/delete` with `accessories` as a string, and the fragment's `deleteAccessory` uses it.

A test should open the page in `StandardActivity` with a device that has one passive accessory. It should assert that the device-ID row shows the physical ID and that battery level 1 renders as the "full" string. Then it should click delete and confirm with the positive button of the latest dialog. Finally it should wait for the page to finish and check that the fake backend's `passive_device` list is empty.